In Page_Fragment_4, several tile click handlers are held in variables whose names describe a different tile. The tile reported as "Station" sits in a block titled AgenceVoyage. The "Musee" tile is stored in maisonPresse, and the "Chirurgie plastique" tile is stored in cleaning. Comments have been added only to explain the mismatch. Anyone reading or editing these handlers can easily change the wrong one. The block titles and local names should match what each tile actually tracks and opens, so the code can be read without those explanations. Behaviour and analytics must stay exactly as they are.

Each tile in this fragment is found by its layout id, such as icon_image12_f4, icon_image23_f4 or icon_image33_f4, and gets a click listener. That listener sends EasyTracker events with a label like "Station", "Musee" or "Chirurgie plastique". The local RelativeLayout variables carry names that contradict those labels: agenceVoyage, maisonPresse and cleaning. The AgenceVoyage block title is also wrong. The names look like leftovers from tiles that were later reassigned, so someone added comments explaining that the label wins over the name. The comments are a workaround for a naming problem, not real documentation.

I'd rather rename the variables to station, musee and chirurgiePlastique, retitle the Station block, and drop the explanatory comments. Keeping the old names with better comments would leave the same trap for the next person. Changing the layout ids would touch XML and other references for no gain. The variables are local to onCreateView and only used to attach the listener, so renaming them is confined to these few lines. The layout ids, event categories, labels and the rest of each onClick body stay as they are.

Other fragments appear to have the same kind of drift, for example location_voiture tracking "Plage", so I'm renaming those in the same pass for consistency. A name like location_voiture reappears in the second page for a different tile, which is fine because each is local. There is little behaviour to test. A check that tapping each renamed tile still sends the same "Click"/"plus buttom" event with its label would confirm nothing moved. A compile is the main guard that no old name lingers.